SettingsMessage and its builder do not line up. The message is typed against, and creates, a builder class that is not the one actually meant to build it. That builder refers to a defaultInstance field, while the message declares DEFAULT_INSTANCE. Builder creation for settings messages should resolve consistently and compile.

Right now SettingsMessage extends ProtoMessage6 with SettingsMessageBuilder as its builder type parameter. In the method-dispatch switch, case 4 returns a new SettingsMessageBuilder. The builder class that is meant to pair with the message is SettingsBuilder2. It extends MessageBuilderBase parameterized on SettingsMessage and SettingsBuilder2, and both its constructors pass SettingsMessage.defaultInstance to super. The message only declares DEFAULT_INSTANCE, so that reference does not match. The two classes point at each other inconsistently.

In this file I switch the generic parameter and the case 4 constructor to SettingsBuilder2. In the builder, I change the Javadoc and both super calls to use DEFAULT_INSTANCE, since renaming the message's static field would ripple further. Other callers of SettingsMessageBuilder probably exist and still need a look. Whether that class stays at all is still open. A test should check that the case 4 path yields a SettingsBuilder2 that starts from DEFAULT_INSTANCE.